The "new friends" entry in the room chat contacts screen still opens the old friend-recommendation screen. It should open the friend-application screen in the new UI, so people reach pending friend requests from that entry, in line with the rest of the app's move to the new screens.

Right now, when the verify_ll row ("新的朋友") is tapped, RoomChatController sets the intent's target to FriendRecommendActivity from the old activity package. It then starts it with the slide-in animation. The app is moving its screens into the ui packages, and the other call sites are being pointed at the new classes in the same way. Login and the splash screen now go to HomeActivity, and the about-me screens go to ChangeMyInfoActivity and FollowListActivity. So this entry should go to ApplyFriendActivity in ui.friend.

The smallest correct fix is to swap the import and the setClass target. The startActivity call and the anim_slide_in/anim_none transition stay as they are. The movie screen's new class changed its extra key, so I still need to check whether ApplyFriendActivity expects any extras that this bare intent does not set. I also need to confirm it is declared in the manifest, or the tap will crash. A test should tap verify_ll and assert that the started intent's component is ApplyFriendActivity.